The about-us screen serializes the latest version for the update download worker through a utility class whose name is unclear (w_2, method u), so the code is hard to read and maintain. It should use the utility library's readable JSON API, in line with the other update-download callers.

In startDownload, AboutUsActivity wraps latestVersion in a Pair keyed "UPDATE_DATA" after serializing it with w_2.u. Nothing in the name says this produces JSON; I only know it does because UpdateDownloadWorker reads the same key and parses it. That worker parses with w_2.k().fromJson and is being moved to GsonUtils.getGson(). MainActivity's pending-version path moves from w_2.u to GsonUtils.toJson. So I switch the import and the call here to GsonUtils.toJson as well. Then the writer and reader of UPDATE_DATA use the same named utility, and the payload keeps the form the worker expects.

The behavior around this call stays the same. The null check on latestVersion remains. The request is still built only once, when downloadWorkRequest is null, so later taps reuse the version from the first tap. A test should check that the string stored under UPDATE_DATA parses back in the worker to an equal Version.Data.